Page-view reporting in IntentRouter goes through a singleton tracker that sits in the statistics package. That package is being reorganized alongside the click-tracking and status-bar helpers. Page-view reporting should live with the other trackers and should be callable without fetching an instance first. The reported page identifiers must not change.

Today IntentRouter imports PageTracker from dl.statistics and, once it sets LaunchFlags.routed, calls PageTracker.getInstance().track(...) with a decrypted identifier before it reads the intent extras. The tracker is moving to a dl.tracker package as a static helper, trackPage, which forwards the id to EventRecorder.recordEvent. So this file needs its import switched and the call made static. I could keep a getInstance shim in the old package, but holding no state makes a static call simpler. It also matches the neighbouring renames, such as ClickRecorder.recordClick to ClickTracker.track. The other dl.statistics imports, FunctionTracker and StatsReporter, stay as they are.

Other callers of the old PageTracker probably exist and still need a look. Whether the old class is deleted also needs checking. A test should pin down that routing an intent records exactly one page event with the same identifier, and does so before the extras are handled. It should also check that a second routing, once routed is already true, records nothing.